The service request object still takes the application id, platform version and device model from the old Fenrolix activity. The app now starts from the maps screen, and that screen is where device parameters get set up. Requests built or unparcelled here should report the device details from the maps activity, so the values sent with a service match the screen that actually runs.

Servicio_e fills aplicacionId, versionPlataforma and modeloDispositivo from Fenrolix's static fields in two places. The first is the field initializers. The second is the Parcel constructor, which reads three strings, throws them away, and reassigns the fields from those statics. The maps activity's onCreate is about to call setParametrosDispositivo, so MapsActivity will be the class that populates this device information. If Servicio_e keeps reading from Fenrolix, it probably picks up defaults or stale values whenever Fenrolix never ran. The fix is to point both places at MapsActivity.TIPO_APLICACION, VERSION_PLATAFORMA and MODELO_DISPOSITIVO and change the import to match. I'm keeping the read-and-discard pattern in the constructor so the parcel layout stays the same as what writeToParcel produces.

I still need to confirm that MapsActivity declares these three statics as accessible fields with compatible types. The field initializers capture the values when an object is constructed, so a Servicio_e created before setParametrosDispositivo runs would hold whatever defaults MapsActivity has at that point. Other classes that still reference Fenrolix's statics should probably get the same look. A useful test creates a Servicio_e after MapsActivity has set its values, round-trips it through a Parcel, and checks that the three fields equal MapsActivity's values.